The business screens talk to each other through bare numbers: 4000 when a new item is created, 4001 when a reply is added, and 4002 when an item is deleted. These literals are repeated across the list, detail, new-item and reply activities, both as request codes and as result codes. Nothing ties a sender to its receiver. A typo or a renumbering in one place would silently break the list or reply refresh. The same values should instead be named once in the shared constants and used by name everywhere, with no change in behaviour.

In BusinessDetailActivity the numbers appear in several roles. 4001 is the request code for the two places that open ReplyActivity: the investigate-type title-bar button and the other reply path. 4001 is also the result code that onActivityResult compares against before calling loadReplyData(true, false). 4002 is passed to setResult when the "isDeleted" field arrives, just before finish(). ReplyActivity sends back 4001. BusinessNewActivity sends back 4000. BusinessListActivity uses 4000 and 4002 as request codes and then checks resultCode against both. Because each end writes its own literal, the pairing is only by convention.

I plan to add BUSINESS_ADD_SUCCESS, BUSINESS_REPLY_ADD_SUCCESS and BUSINESS_DELETE_SUCCESS to CommonConst, where the BusinessType constants already live. Every use will then refer to those names. The values must stay 4000, 4001 and 4002 so that behaviour is unchanged. An enum or a per-activity constant would not fit, because setResult and startActivityForResult take ints and the codes cross activity boundaries. Some of these values are used as request codes even though they are named for results. Renaming them into separate request-code constants would be a larger change. For now I keep the single value per flow and update the comments that mention the numbers. In BusinessListActivity I rename the local array from requestCodes to resultCodes, because the loop compares resultCode. ReplyActivity needs a new CommonConst import, and the other files probably already have one.

Neither onActivityResult checks requestCode. Any child that returns a matching result code therefore triggers a reload, and that stays as it is. A test should confirm that ReplyActivity's result still makes the detail screen reload replies. It should also confirm that the detail screen's delete result and BusinessNewActivity's create result still make the list reload. Finally, the constants should keep their old numeric values, since anything else still using the raw literals needs a look.